In the user center, switching the points filter quickly can show the wrong records: a slow response for the previous filter can land after the new one and overwrite or append to the list, and the loading indicator can clear too early. Separately, when identity verification fails, the tip dialog's title is set but the dialog never appears. Both should behave correctly.

Today loadCreditsDetail launches a coroutine that sets isLoading, calls getCreditsDetail with the type derived from selectedFilter, and on success either replaces creditRecords (page 1) or appends, then updates currentPage and hasMore. Nothing ties a response to the request that produced it. If the user switches from All to another filter while an earlier call is in flight, whichever response arrives last wins, so records from the old filter can replace or mix into the new list, and the old call's finally block resets isLoading while the new request is still running. I'll keep a private counter, creditsRequest, bump it when each load starts, and capture the value locally. A response is applied only if it still matches the latest counter, and only that request clears isLoading. I'm choosing this over cancelling a stored Job because safeLaunch probably doesn't hand back a Job in a form I can rely on, and the counter needs no changes to the launch helper. A stale request still completes its network call; its result is simply dropped. Pagination appends go through the same check, so a late page-2 response after a filter switch is dropped too.

The auth branch sets showAuthTipDialogTitle and clears the content but never sets showAuthTipDialog to true, so the "身份核验未通过" message is never visible before the med confirm dialog appears after the delay. I'll set showAuthTipDialog to true there. A test should start a slow request, switch filter, let the faster one finish, and check that creditRecords and isLoading reflect only the latest request.